The sign-up page is not fully usable outside the main screen. When the sign-up fragment is opened from a standalone sign-up page rather than the main tab, its refresh does not load the nearby coach list. Tapping the address bar casts the host to MainActivity and crashes. The sign-up page should work the same in either host.

On refresh, SignUpFragment currently asks signUpPresenter for the course list and the banner, then builds or reloads the pager. It never requests coaches, so that section stays empty. I'll add a coachList call on the same refresh path, using page 1, size 6, the current city code and the coordinates from locationUtils, so it runs alongside the course request. I should check that the presenter's callback actually binds the coach data into the view.

The llAddress click handler assumes the host is a MainActivity whenever the "Jurisdiction" preference is true or unset, and then calls getPermission on it. In a standalone sign-up activity that cast throws. I'll add an instanceof MainActivity check to the condition. In any other host, the click then takes the existing else branch, which stores a fixed default city and coordinates before the address picker opens. I'll correct the comment to match. A Robolectric test should open the sign-up page directly and check that courses and schools render. It should also tap the address bar without crashing.